In the tips pager, after the user swipes, the page on screen can show a stale or empty comment list. When loading finishes, only whichever page was built last gets refreshed, and that may be a neighbouring page. Every page the user sees should show the loaded rows.

Right now `instantiateItem` in the pager adapter creates a new `TipsPagerRefreshTask` for every page it builds. It stores that task in `activity.loadTask` and also sets it as the list's adapter. Each page therefore gets its own adapter, and `loadTask` is overwritten each time a page is built. The pager builds neighbours ahead of time, so `loadTask` usually points at a neighbour's list. A notify sent through it refreshes that list and not the one on screen. `listView` and `headerView` have the same overwrite problem, but the refresh only goes through `loadTask`.

My fix is to create one `loadTask` in the activity's `onCreate`, before the detail loader starts and before the pager is set up. Every page's list then uses that shared object as its adapter. Each list registers its own observer on the adapter, so one notify should reach every page built, including the visible one. The alternative is to keep one task per page and track which page is current. That means handling page-change callbacks and the order in which neighbours are built, which is more fragile. Headers stay per page.

The test should swipe to another page, then walk that page's list and check that the comment rows are present.